ReadableIndexer's shorten logic uses misspelled names such as SPLITER, spliter and proptertyName, and similar typos appear elsewhere in the codebase. They make the code harder to read and search. Please fix the spelling without changing any behaviour.

Today ReadableIndexer.shorten takes a property name, rejects null, and caches the result in SHORTENS. It computes the result by matching the pattern held in SPLITER, which covers a hyphen, an underscore, or a lowercase letter followed by an uppercase one. A two-character match is rewritten as first char, underscore, second char; any other match becomes an underscore. The problem is only spelling: the constant is SPLITER, the local is spliter, and the parameter is proptertyName. I rename them to SPLITTER, splitter and propertyName. The regex, the replacement rules and the caching stay exactly as they are.

SPLITTER is private static and the parameter name is not part of the method signature seen by callers, so callers probably need no changes. I still search for any other references inside the class. The same clean-up covers similar typos elsewhere, such as CacheToSql's expires constant. Existing tests for shorten, for example that "userId" shortens to "ui", should keep passing unchanged. That is the check that nothing but names moved.